The generated Jce struct classes are cluttered with redundant casts. Examples are `(long)` around reads that already return long, `(Object)` on `super.clone()`, and primitive casts inside `JceUtil.equals`. They add noise and make the code harder to read. Remove them without changing behaviour.

In readFrom, GetLinesTokenInfoRsp casts the result of `_is.read(this.lAUid, 0, false)` and `_is.read(this.lRoomId, 1, false)` to long. As the neighbouring comments say, passing a long field picks the long overload of read, which probably already returns long. The cast then does nothing. The sibling structs have the same pattern: int reads cast to int, the byte[] read cast to byte[], `(Object) super.clone()`, and primitive arguments to `JceUtil.equals` cast to their own types. The cleanest fix is to drop each cast and keep every call as it is. I should not restructure the reads, because the tag order 0, 1, 2 has to keep mirroring writeTo.

The risk is overload resolution. Each cast can go only where the argument's static type already matches the cast, so the same read or equals overload gets picked. The `(Object)` casts on String fields in equals stay untouched. The `(UserId)` and generic-collection casts must stay too, since read returns Object there. A round-trip test should write and read each struct and check that equals still holds. The file must still compile with no new warnings.